The clinic screen's doctor column lists the doctor's popular-science articles under a pull row. Today the test only checks that the first article appears. Nothing verifies that pulling the list down reloads it, or that pulling up at its end fetches the next, older page. A doctor with more than one page of articles could lose the older ones, or reloading could fail, and no test would notice. The wanted behaviour is this: a pull-down shows the newest page in place of the stale list, and a pull-up at the bottom appends the older article after it.

Right now the older-screens test opens the clinic screen. It takes the inner AdapterView, the first child of lv_clinic_doctor, and waits until the title "医生的科普文章" is found at position 1. It then moves on to the ViewPager and the medical report button. The pull-to-refresh and load-more paths of that list are never exercised, so a broken page size, a broken offset or a refresh that fails to replace old rows would go unseen.

I plan to seed 50 newer articles for doctor d1 through BbsCircleTest.post, enough for a full page. Dragging the pull view down should then show "医生的新文章49". It should also drop the original article, because it falls outside the first page; I check this as a find result below zero. Next I select the last row so the list sits at its end, then drag up. The original article should now appear at position 51, after the pull row and the 50 new ones. Asserting that exact index pins both the ordering and that the page was appended rather than replaced. It probably also depends on the page size being 50, which I'll confirm in the paging code.

I need a small helper that simulates a finger. It sends ACTION_DOWN and then ACTION_UP on the view, displaced by dy, then runs the looper for 300 ms. For an upward drag the start y is 10 minus dy, so the finger stays at positive coordinates. I could call the list's refresh and load-more methods directly instead, but that would skip the gesture handling that users actually hit. Sending real MotionEvents tests the pull detection itself. One edge case is whether a bare down/up without move events is enough for the pull widget to trigger; if the waits time out, I'll have to add an ACTION_MOVE. After selecting the last row I run the looper for 300 ms so the list reaches its end before the upward drag.